The group profile tests only cover the owner removing a member from the member list. Muting is not covered at all. Nothing checks that a muted member's row offers to lift the mute, or that the owner can mute another member from that list. The wealth flow test also reaches the flow page through a direct route, so it skips the path users actually take: tapping the wealth figure in the group chat, seeing the group's balance, then opening the details. I want tests for the mute flow and for that real wealth path, so regressions in either one get caught.

Today the kick test in GroupProfilePageTest does everything inline. It opens the profile from chat, taps the member entry, waits for GroupMemberListActivity's rv_list to hold 3 rows, and lays the list out by hand. It then taps a row's iv_action and loops over the dialog's ll_content children looking for the "移出家族" text. That logic is exactly what a mute test needs too: open the same list, open a row's menu, pick an entry by its label.

So I'll pull it into two helpers rather than copy it. openMemberList takes the profile page, waits for the three members, lays out the list and returns it. menuItem takes a row and a label, opens that row's action dialog, and returns the matching child or null. Returning null instead of throwing lets a test assert that an entry exists with assertNotNull. The kick test gets shorter but keeps its assertions. GroupApi.members ends up as owner and cat, and the IM team no longer contains bob's accid.

The new mute test seeds cat as already muted through GroupApi.muted, signs in as the owner and opens the list. Cat's row sits at index 2 and should offer "取消禁言". The menuItem call leaves that dialog open, so I dismiss it before opening bob's menu at index 1. Without the dismiss, ShadowDialog.getLatestDialog could still point at the stale dialog. Then I choose "禁言", confirm with tv_confirm, and wait until the muted set has two entries. Asserting the exact order, cat then bob, checks that the new mute is appended and does not replace anything. It also depends on the row order matching the member order, which the kick test already relies on for index 1 being Bob.

For wealth, the current test calls AppRouter.openGroupWealthFlow(7) directly, which says nothing about how a user gets there. I'll instead open the group chat through AppRouter.openGroupChat and tap group_wealth_txt. Then I wait for the latest dialog to be the GoldenBalanceDialog from app.group.family.view, because it probably loads the balance asynchronously. I'll check that golden_count_txt reads "70", the sum of the 50 and 20 contributions, and tap wealth_detail_txt to reach GroupWealthFlowActivity. The rest of the test, waiting for two rows newest first, can stay. The test name should change to say it covers the balance dialog as well as the flow.

One thing still needs a look: the chat activity has to wire group_wealth_txt to that dialog, and the dialog's detail link has to start the flow activity for the right group. If either piece is missing, this test fails, and the failure is meant to be real. The chat field is reused for the opened GroupChatActivity, so it should be cleaned up the same way as in the other tests.

What the tests should pin down: a muted member's menu offers the unmute entry, a confirmed mute lands in the store in order, and the balance shown equals the sum of contributions, reached through the chat rather than the router.